In the contact menu list, titles that should be normal sometimes appear in the red "work in progress" colour after the list scrolls. Also, opening a web-page menu item passes the URL where the screen's title belongs. Titles should always show the right colour and name, and the module should be identified correctly.

In onBindViewHolder, the title is set to #FF3306 when the album's URL equals the wok_in_prg.html asset. No other branch sets a colour. Because RecyclerView reuses holders, a row that was red keeps that colour when it is rebound to a normal item. The fix is an else branch that sets the title back to #212121. I could instead reset the colour before the check, but an explicit else keeps the pairing clear. The child menu adapter and the survey confirm adapter have the same missing reset, so I'll fix them the same way. The survey adapter can reuse the question view's text colours.

In the case 2 click path, strMenuName is built from getUrl(), so WebViewActivity gets the URL as MODULE. I'll take the name from getMenuName() and send it as ACTIVITYNAME. MODULE will carry menu.toString(). WebViewActivity probably needs to read ACTIVITYNAME, which I still need to check. A test should scroll a mix of WIP and normal rows and confirm the colours, then check the intent extras.